The degu interaction handler has a redundant cast on the eat sound passed to playSound, plus an import that exists only for that cast. This clutter hides intent and trips IDE warnings. It should read cleanly, with the same volume, pitch and sound as today.

Right now playFoodInteractionSound casts SoundEvents.GENERIC_EAT.value() to SoundEvent before passing it to degu.playSound, with volume 0.1 and pitch 10.0. Since the holder's value() already returns a SoundEvent, the cast does nothing. The explicit SoundEvent import is there only to support it. I'm dropping both. I'll keep GENERIC_EAT and the numeric arguments exactly as they are so nothing changes in game. Before removing the import I'll double-check that nothing else in the file uses SoundEvent by name. If something does, the import stays.

This is part of a wider sweep removing needless casts elsewhere, such as widening double casts and unnecessary LivingEntity casts, so the style stays consistent. Because no logic changes, there is nothing new to test. A compile plus a quick in-game check that feeding still plays the eating sound covers it.